FundInfoBinding stores and reads its view model through `mViewModel`, which probably no longer matches the field its base class `ToolbarTabsBinding` declares. The binding should keep the view model in the base class's field, so the setter, the getter and binding execution all see the same instance.

At the top of `executeBindings`, the binding copies `mViewModel` into a local named `viewModel` and then reads the saving account name and fund info LiveData from it. `setViewModel` writes `mViewModel` and sets dirty bit 0x8. Sibling bindings are being aligned with the field names of their own bases, in both directions. I infer from that that `ToolbarTabsBinding` probably names its field `viewModel`. If so, this class either fails to compile or writes a field that no accessor on the base reads. The fix is to point both places at the base's field rather than rename the base field back, which other subclasses may rely on.

One catch: the local in `executeBindings` is also called `viewModel`. The read must be qualified as `this.viewModel`; otherwise the initializer would refer to the local itself, and Java rejects it as not yet initialized. The setter's parameter is `ViewModel`, with a capital V, so assigning through `this.viewModel` is unambiguous there too. Other uses of `mViewModel` in the class still need a look. A test should set a view model, run pending bindings, and check that the fund info and account name views update and that the base getter returns the same instance.